The account dialogs in this module, including the mobile rights dialog, no longer build against the current view and image-loading APIs. View lookups now come back as nullable, so every place that sets text, visibility or a click listener on a found view is rejected. The image loader no longer has the method names the rights rows call to load an icon from a resource or a URL. The goal is for these dialogs to build again and keep their behaviour: same rows, tags, icons and close buttons. A view missing from a layout should fail loudly, not silently.

MobileRightsDialog builds its content by hand. The interval item inflates a row, shows its tag layout, and fills the title and the three-line description from `getString2` plus the `time_package` setting. It then toggles the active and pending tags on `isNow`. The rights item works the same way and also loads an icon. A positive `iconRes` wins over `iconUrl`, and with neither the layout's icon stays. The refresh path finds `rightsContainer` and clears it so rows are not duplicated. `onCreate` wires the close button to `dismiss()`. All of these calls treat `findViewById` as if it returns a non-null view. Both lookup forms are used: the dialog-level one and `itemView.findViewById` on inflated rows.

The build breaks for two reasons. The lookups on the dialog and on inflated views are now typed as nullable, so member access on them does not compile. Separately, `ImageLoader.glideLoader` no longer exposes `loadResource` and `loadUrl`. Its display-style methods are `displayResource` and `displayUrl`, and the gift pack dialog moves to `glideLoader.displayUrl` the same way. I switch to those and keep the argument order: context, image view, then the resource id or URL.

For the nullability I assert with `!!` on every lookup rather than using safe calls. A safe call would compile, but a renamed or missing id would then quietly leave a title empty or a tag in the wrong state. A missing close button would mean the dialog cannot be dismissed. These ids come from layouts this dialog owns, so a missing view is a programming error. Crashing at the exact lookup makes it obvious. Moving the whole dialog to view binding, as the gift pack dialog does with `mViewBinding`, would also remove the lookups. But it means new binding classes for the dialog layout and both row layouts, which is a larger change than getting things to compile. The sibling dialogs, `PcTimeLeftDialog` and `DailyCardListDialog`, get the same `!!` treatment, so the pattern stays consistent across the module.

The container is asserted once and held in a local, so `removeAllViews` and the later `addView` calls work on a non-null reference. The ordering constraint still matters. The close button and content lookups only succeed after `super.onCreate` has set the layout, and the existing comment about running after setup still holds. The icon branch keeps its meaning: `iconRes > 0` picks the resource, passing 0 with a URL takes the URL path, and with neither nothing is loaded. I also want to keep the comment's guarantee that items are appended rather than inserted past the child count.

Other files move with this. One replaces `getThemeColor` with `getColor2`. In the gift pack dialog, `setDismissOnTouchOutside` becomes `setOutsideCancelable`, `isDialogInvalid` becomes `!isShowing`, and `isPad` becomes `DevicesUtils.isPad()`. One dimension lookup there moves from `R.drawable` to `R.dimen`, and the placeholder and error options take drawables via `getDrawableCompat`. I still need to check the remaining files in the module for other callers of the old loader method names.

A test should open the rights dialog with an active interval and one still in the queue. It should check the title, the description lines, and that exactly one of the active and pending tags is visible per row. It should cover the resource icon, the URL icon and the no-icon case, and confirm a second refresh does not duplicate rows. Finally, the close button should dismiss the dialog.